Across the app, every JSON response callback compares the HTTP status against a bare literal 200. This magic number hides what the check means and invites inconsistency. The success check should read as an explicit, standard "HTTP OK" everywhere while behaving exactly the same.

In PravachanaKartaluFragment, jsonResponseReceived tests requestStatusCode == 200 before handling request code 5. The same literal appears in many other fragments and activities, sometimes in an if and sometimes as a switch case label. I want the standard named constant so the intent is obvious and the code is uniform. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which avoids defining a project constant in a shared utils class. It is a compile-time int constant equal to 200, so it also works as a case label in the switch-based handlers, such as PanchangamActivity.

This file only needs the import and the swapped comparison. The request-code branching, the list reset before the null check and the error path stay untouched. Behaviour is identical, so I expect no new tests. I still need to look through the remaining callers for any stray 200 literals.